The default profile image list item is being moved to a ConstraintLayout root, but its view binding still declares and casts the root as a LinearLayout. Once the layout file changes, inflating the item fails at the cast. That breaks any screen that lists default images, such as the profile-completion flow. The binding has to match the new root type so the item inflates.

Right now ListItemDefaultImageBinding stores rootView as a LinearLayout. Its constructor and getRoot() use that type, and bind() casts the inflated root to LinearLayout after looking up ivProfileImage. The item's root is becoming a ConstraintLayout, probably so the image can be positioned with constraints. After that, the cast in bind() throws a ClassCastException at inflation. I'm changing the import, the field, the constructor parameter, getRoot() and that cast to ConstraintLayout, and nothing else. The missing-ID path and the ivProfileImage lookup stay as they are. I'm not widening the field to ViewGroup or View, which would keep callers compiling. The binding is meant to mirror the XML root exactly, the way the build tools generate it.

Any caller that uses getRoot() as a LinearLayout, for example to set LinearLayout.LayoutParams or orientation, needs a look. The layout XML itself has to change alongside this. The sign-up end-to-end test goes through the screen after ticking cbGameSelect and tapping btnNext. It should confirm that the next screen renders and that btnFollow and btnFinish are reachable, ending in HomeActivity. Printing the screen after Next should help diagnose it if the list still fails to inflate.